The add-alarm panel is a bare dialog shell that shows no content of its own. It should host the add-alarm page itself and keep that page across activity recreation without adding a second copy. Back should still step back through sub-pages before closing, but quick repeated back presses must not skip pages or close the panel by accident. A touch outside the panel should not close it. Each new panel should start clean, without alarm state or events left over from an earlier one, so users don't see stale values.

Today the container is a plain DialogFragment. In onCreate it calls initListener, which launches five collectors (alarm, snooze, stop, dismiss, ringing) in lifecycleScope. onCreateDialog builds an anonymous Dialog whose onBackPressed emits true on AlarmFragmentUtils.alarmFlow, and keeps that dialog in alarmDialog. onAlarmFlowValue pops the child back stack when it holds more than one entry. Otherwise it dismisses alarmDialog and calls the stored onDismissListener by hand. There is no layout, no binding and no child page set up here, so the panel has no content of its own.

Every back press turns into an emit on alarmFlow, with nothing to stop repeats. Two quick presses can pop a sub-page and then close the whole panel. A touch outside the dialog also closes it with the default behaviour, and shared values in alarmState and alarmEvents are never reset between panels.

I want the container to extend BaseVMDialog with FragmentAlarmAddBinding and the BaseViewModel. That gives it the layout holding R.id.framelayout and the usual initData, initView and initListener hooks. The base probably builds the dialog, so I can't subclass Dialog to override onBackPressed any more. Instead I take super.onCreateDialog, turn off setCanceledOnTouchOutside, and add a key listener. On a KEYCODE_BACK ACTION_UP it emits on alarmFlow unless UiUtils.isRapidClick("alarm_add_dialog", 600L) reports a repeat. The listener returns true for every back release, throttled or not, so the dialog's own back handling never closes it behind alarmFlow's back. Other keys and the back ACTION_DOWN return false. I'm fairly sure the dialog only acts on back at key-up, but I'll confirm on a device. The existing initListener body moves into the override unchanged.

The child page goes in during initData. On a fresh start it is added into R.id.framelayout with tag "add_alarm", put on the back stack, and committed with commitAllowingStateLoss. That makes the root page the single back-stack entry, which matches the "more than one entry" check in onAlarmFlowValue. On recreation the child is found by tag instead, and the newly built field instance is dropped. The cast from findFragmentByTag is non-null, so I need to check the tag always survives. onSaveInstanceState also writes "menu_layer" as 0 into the bundle. initView copies the container's arguments onto the child and clears alarmState and alarmEvents. I still need to look at the order in which BaseVMDialog runs initData and initView, so the arguments land on the child that is actually shown.

The manual dismissal now reads the dialog property, calls dismiss(), and passes that dialog to onDismissListener. onDismissListener becomes a public var in place of the setter, so every caller of setOnDismissListener has to change, probably starting with AlarmFragment, which holds addAlarmPanel. Sub-pages that want to go back should emit on alarmFlow, as the ringtone pages already do, so that all back paths go through one place.

A test should check that back on the root page dismisses the panel and calls the listener exactly once, and that back on a sub-page only pops it. Two back releases within 600 ms should cause one action. An outside touch should leave the panel open. After a configuration change there should still be a single "add_alarm" child holding the right arguments. A freshly opened panel should start with alarmState and alarmEvents empty.